The checklist editor reports the wrong check state when a checklist has a single item and nothing is checked: it treats the list as fully checked. Zero checked items should always give the unchecked state, whatever the item count, so the UI shows the right status.

Right now the code counts the checked items and sets i to 1 if any are checked. It then sets i to 2 when count equals getChecklistStore().getItemCount() minus one. That second test runs after the first and overrides it. With one item the target is zero, so an empty selection matches and yields 2, the "all checked" state. For larger lists, such as five items, zero stays 0, one to three give 1 and four gives 2, which is correct.

The smallest fix is to guard the full-state test with count > 0. That keeps the existing minus-one comparison and its meaning for every other size, and I don't reorder or restructure the branches. I also update the comment so it names getItemCount() and describes the single-item case correctly. A test should pin down that one item with zero checked gives 0, and that a five-item list still maps 0, 1–3 and 4 to 0, 1 and 2. Callers that branch on i != 0 probably need a look to confirm they rely on this state.